The serializer dispatch class only compiles because of a file-wide suppression of the INVISIBLE_MEMBER and INVISIBLE_REFERENCE checks. It reaches into members the libraries do not expose: kotlinx.serialization's printQuoted and its Json element serializers, Compose's SpanStyleSaver, TextUnit.Saver and MotionTokens. That access can break silently on any library update. I want the file to build with no visibility suppression at all, using the project's own accessible entry points. Every dispatch kind must keep producing the same results it produces today.

Today SerializerDispatch is one big `when` on `kind`. Several branches touch library internals. Kind 7 fills a class descriptor builder with five elements, JsonPrimitive, JsonNull, JsonLiteral, JsonObject and JsonArray, each deferred to that serializer's descriptor. Kind 8 quotes a map key with printQuoted and appends ':' and the value's toString. Kind 15 sets up a 6000 ms rotation keyframe spec, with only the first keyframe carrying the emphasized-decelerate easing from MotionTokens. Kinds 24 and 28 restore values through SpanStyleSaver and TextUnit.Saver. The rest build TopAppBarState, TextLinkStyles, TextDecoration, TextGeometricTransform, TextIndent and FontWeight. None of this compiles without the file-level suppression, and that suppression is the thing I want gone.

My approach is to keep every branch's behaviour and change only what it calls. Each internal or lowered API gets swapped for the project-side type or function that already gives the same access. In kind 7 the descriptor builder is cast to `ef.a_2`, and each element is added through `ef.a_2.a(builder, name, ...)`. The deferred descriptor comes from `hf.l(e.g_2(n))`, with n running 10 to 14 in the same order as the five names. `hf.l` probably wraps the lazy lookup the old `defer` gave. What `e.g_2`'s numbering maps to is unclear from here, so I need to confirm that 10 through 14 line up with primitive, null, literal, object and array. In kind 8 the value is cast to `hf.i_2`, and the key goes through `jf.s_2.a(builder, key)` where printQuoted was used. The comments in both branches should describe the new calls honestly rather than the old ones.

Why not just stop suppressing and use only the public APIs? Because several of these have no public equivalent in the shape the code needs. The Saver restore functions and the motion easing tokens are the main cases, and so is the quoted-string writer. Reimplementing JSON string escaping by hand, or copying the easing curve's constants, would risk drifting from what the libraries actually do. Calling the existing accessible entry points keeps the output identical.

The edge cases carry over as they are and need care. In kind 24, both `false` and `null` still mean an absent style and skip restore entirely. Restore now comes from `l1.E_2.h.b`, and its results are cast to `l1.H_2` before going into `l1.N_2`. In kind 28, the restore (`l1.E_2.v.b`) yields a boxed `y1.o_2`. I unwrap it with `.a` after the `!!`, so a null entry still throws just as before, and `x1.q_2` receives the raw values. In kind 15, the spec's `a` field takes the 6000 duration, and `a(value, time)` adds each keyframe. Only the 90° at 300 entry gets `.b = k0.x_2.b`. The remaining seven keyframes stay plain, matching the existing pattern of a 300 ms turn followed by a 1200 ms hold. Kinds 17, 26, 27 and the `else` branch are direct constructor swaps, to `i0.D2_2`, `x1.l`, `x1.p_2` and `p1.x_2`. The list-to-Float narrowing stays the same.

Once no branch needs it, the suppression annotation and all the now-unused library imports come out. Other places that still name these library internals will probably need the same treatment, but that is worth checking separately rather than assuming.

A test should pin each kind's output. For kind 7, the descriptor should have exactly the five element names in order. For kind 8, a key needing escaping should produce a quoted, escaped key followed by ':' and the value. For kind 15, check the duration of 6000, the eight (angle, time) pairs, and easing only on the first. For kind 24, `false` and `null` entries should map to null styles. For kind 28, a null entry should throw. For kinds 17, 26, 27 and the default, round-trip sample values.